The Crashlytics logging helpers in CrashlyticsUtils compare and pass log levels as bare integers such as 2, 3, 4, 5 and 6. A reader has to recall Android's priority numbering to tell which check means debug, warning or error, and that makes the threshold logic easy to misread when it is reviewed. The level checks should read by name, and logging behaviour must not change.

Right now isLoggable returns true when 4 <= level, or when Log.isLoggable("FirebaseCrashlytics", level) allows it. logDebug, logError, logVerbose, logWarning and logWarningWithThrowable each call isLoggable with 3, 6, 2 or 5 before writing through the matching Log method. These values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR constants, so I can put the named constants in place of the literals and nothing at runtime changes. Those constants are compile-time values, so the compiled comparisons come out the same. I also want to keep the tag literal as it is, because the comment explains that the 23-character limit in Log.isLoggable matters on some releases.

I could add private constants to the class, but that would just repeat what the platform already provides, and it could drift from it. The same cleanup applies to ViewUtilsBase, where getVisibility() == 0 should use View.VISIBLE. Other files in the project probably contain similar literals and still need a look. Because the behaviour is the same, a test would check that with the property off, isLoggable returns true for INFO, WARN and ERROR and false for VERBOSE and DEBUG.